The two `publish` overloads in `MqttManager` take parameters named `gatewayId` and `functionID`. They actually pass values through as the function code and the model value of the outgoing command. The names mislead callers about what to pass. The parameters should be named for what they really carry, with no change in behaviour.

The three-argument `publish` builds a `PublishBean`. It calls `setFunctionCode` with the argument named `gatewayId` and `setModelValue` with the one named `functionID`, then sets the client id and the additional value from `msg`. It sends the bean as JSON to "cmd/down/" plus the bean's serial number at QoS 2. The two-argument overload forwards to it with a null message. The problem is only naming. Nothing goes to a gateway id, so a caller reading the signature could easily pass the wrong values.

I'm renaming the parameters to `functionCode` and `modelValue` in both overloads. That way each name matches the setter it feeds. I'm keeping the order, types and body logic the same, so existing call sites still compile and behave the same, and nothing else has to change. I'll still look over the callers to make sure their argument order matches the new names. A test could check that a published payload carries the given function code and model value in the right fields, with a null additional value for the two-argument form.